The schema upgrade steps that set numbering counters are out of step with how counters are now stored. After invoices and collection remittances are migrated, each series should continue from its highest existing number plus one. The step that resets the saved-import counter should set it back to 1. Today these steps still write through the older sheet-and-sequence-value types instead of the per-series counter settings the rest of the application reads. After upgrading, new documents must be numbered correctly per series, and the saved-import counter must really restart at 1.

In one upgrade branch of SchemaUpdater, the code runs an aggregated query over InvoiceRecord and then over CollectionRemittance. From each row it takes a series key and the last number, casts that number to SequenceValue, and builds a new SequenceValue one higher. It puts that value in the fourth slot of a four-element vector whose first three slots are null. It then looks up a RecordSheet with ValueCache.getSheetForRow and passes both to DatabaseSession.removeRecords. A later finish action does the same for SavedImportTable. It closes the sessions of SavedImportTable and TableView, then writes SequenceValue(1) through ValueCache.getSheetFor.

The counters these steps mean to set are now modelled as counter settings. The four slots are setting levels: local, agent, company and default. DatabaseSession's removeRecords overload for a Setting passes them to applyLookupDefault, and a null removes that level's row. The values being counted are NumericValue in the datetime package. So the upgrade code is writing the wrong kind of object to the wrong kind of holder. I want it to target AccountCounterSetting and write NumericValue. For the per-series counters it should use ValueCache.getHolderFor(table, seriesKey). For the whole-table counter of SavedImportTable it should use ValueCache.getListViewFor.

ValueCache also offers getSeriesViewFor and getViewFor, thin wrappers over those two methods named for the importers. I call the underlying methods directly, since the upgrader is not an importer and the wrappers add nothing. DatabaseSession also has queryFlag, which goes through applyLookup with a lock flag. I keep the plain removeRecords(Setting, Vector) path. It is the one described as storing a setting's four level values, and the upgrade probably runs without competing writers, so I don't think a lock is needed here. That deserves a second look if upgrades can run while other sessions are open.

Edge cases need thought. The cast of row.get(1) to NumericValue only works if the aggregated column now comes back as NumericValue. I need to confirm what queryAggregated returns for that column, or every series will fail with a ClassCastException inside the try block. Because the first three slots are null, each write clears any local, agent or company override and leaves only the default. That matches what the original intent seems to be, a clean restart of numbering, but it is worth stating. Series with no documents probably produce no aggregated row, so their counters stay untouched. The SavedImportTable step must still run after both sessions are closed, as the comment describes. I'll keep that ordering and only update the comment wording from "sheet" to "counter".

Apart from the loops, the imports change: RecordSheet and SequenceValue go, and AccountCounterSetting and NumericValue come in. The explanatory comment in the invoice loop should speak of the series' counter rather than a sheet. Other places that still build SequenceValue or call getSheetForRow probably need the same treatment, and I should search for them.

A test should run the upgrade on data from before these cases. It should check that each invoice series and each remittance series has a counter default equal to its highest number plus one, and that no local, agent or company level rows remain for those counters. It should also check that the SavedImportTable counter's default is 1 once the finish actions have run.